The video preview screen no longer builds against the shared common module. Several calls still use older forms of the click-listener helper, the account VIP check, the download-start timestamp and the tracking helpers' argument names, and these no longer match what those APIs accept. The screen should compile again and behave as before. The like and unlike buttons should still open feedback, VIP users should still get the original-or-watermark choice, and share, save and cloud-download results should still report the same values to analytics and quality tracking.

Right now the like and unlike buttons attach their handlers with `binding.ivLike onLightClickListener { ... }`, written as an infix call. `onLightClickListener` is probably an ordinary extension that takes a lambda and is not declared infix, so the dotted form `binding.ivLike.onLightClickListener { }` is what compiles. The download entry reads `accountService().value.isVIP` as a property, but the account type probably exposes it as a function now, so it becomes `isVIP()`. The VIP branch logic stays the same: with no watermark file it downloads the original, and otherwise it offers the choice. `CreativeTrack.setStartMyVideoDownloadTime(...)` becomes an assignment to `startMyVideoDownloadTime`. That suggests the field is a Kotlin property, where the Java-style setter cannot be called from Kotlin.

Most of the work is in the tracking calls. `TrackCommon.trackResultShareResult` and `trackSaveResultSuccess` are called with the names `videoId`, `containWatermark`, `videoType` and `ttsVendor`. The sibling export-tracking code is being moved to new parameter names in the same way (`duration`, `videoResult`, `entrance` and so on), so the helpers' signatures have probably changed as a group. Here the mapping is `taskId`, `watermark`, `funcName` and `aiOwnerInfo`. I keep the same values flowing in: the node id defaulting to 0L, the watermark flag, the video type with the DEFAULT fallback, and the vendor defaulting to "huawei". I need to confirm that `funcName` accepts the type that `videoType` yields and that `aiOwnerInfo` takes a String. If the types differ, renaming alone is not enough.

`QualityTrack.downloadCloud` used `success` and `desc`, and the failure path mixed named arguments with a trailing positional `code.toString()`. I name both calls fully with `result` and `reason`. The success path passes `reason = null` and the failure path passes `reason = code.toString()`. Naming the failure path's last argument matters: once the parameter names moved, a trailing positional argument after named ones only works if it sits exactly in its declared slot, and I would rather not rely on the order. The failure path still records size -1, because no file length is known.

I could add overloads or deprecated aliases in the common module that keep the old names, but that would hide the drift and leave two spellings of every event. The other call sites are already moving to the new names, so I update this caller to match. After the edit I still need to search for other files in the project module that use `isVIP` as a property, the old setter or the old argument names.

A test should pin the analytics payloads. A share result and a save success should each report the node id, the watermark flag, the video type and the vendor, with the same defaults when the node or extend is null. A completed download should report type "0", the file length, the duration and a true result with no reason. A failed download should report size -1, a false result and the error code as a string. The VIP branching and the two feedback buttons are worth a quick check in the UI to confirm they still open the right dialog.